In the date picker plugin, the dialog is held in a variable called `pp`. The name says nothing about what it is, which makes the `run()` block harder to read and maintain. The name should say that it is a date picker dialog. Behaviour must stay the same.

Inside `run()`, the plugin builds a `DatePickerDialog` with the activity, the `R.style.dialog` theme and a date-set listener. The year, month and day come from `c`. The dialog is stored in `pp`. If `minDate` is not 0, it sets the picker's minimum date. If `maxDate` is not 0, it sets the maximum. Then it shows the dialog. The logic is fine; the only problem is the opaque name. In the upgrade plugin, the same kind of cleanup is replacing `cUrl`/`uUrl` with `serverVersion`/`apkUrl`, so this matches that effort.

I'll rename `pp` to `datePickerDialog` at every use: the declaration, both `getDatePicker()` calls and `show()`. The listener has its own `Calendar c` that shadows the outer one. I'll leave that alone so nothing changes beyond the name. The variable is local to `run()`, so nothing outside it needs changing. A compile plus a manual check that min/max limits still apply and the dialog still appears should be enough. No new test is needed for a rename.